On the old contest-details screen, tapping a member's row on the leaderboard jumps straight to a full-screen list of his team's players with their points. Users get no view of the team as a team. They cannot see the players grouped by role, who is captain or vice-captain, or the team's total. Elsewhere in the app, teams are shown in the preview sheet. A member's row here should open his team the same way: players by type, captain and vice-captain marked, and the row's points shown. Tapping a player in that view should still open his stats.

Right now the `onMemberClick` handler in `memberActions` subscribes to `controller.getMemberTeam(member)` and then calls `performFlowOperation` with a `PREVIEW_PLAYERS_STATS` flow state. It passes the team id, league id, the round id from `leagueInfo`, and a list of player ids that the static helper `playerIds` collects from the first user team. The result is that the member's row skips any view of the team and lands on a per-player stats screen. That is why the user never sees roles, C/VC marks or the team's total.

The app already has a preview sheet, `PreviewSheetDialog` in the TeamPreivew package, that lays out a team by player type with captain and vice-captain marked. It can show points through `showTeamWithPoints` using a `PreviewShowType`. I want to reuse it instead of building a new layout or changing the stats screen. The stats screen still matters, because a player tapped inside the sheet should open it. I expect the sheet handles that through the presenter it is given, so I'll set this fragment as the presenter and check that this wiring really reaches the players' stats for a member's team.

I'll create one `PreviewSheetDialog` in `onCreateView` next to the other setup, before `refresh()`, and keep it in a field. Its click callback can be empty. Its share listener should surface results with `showError(mainRel, "", result)`, matching how this fragment reports other things. On a member click I'll do four things:
- set `setMyTeam(team.isSelfTeam())` so the user's own row is treated as his team;
- call `showTeamWithPoints` with the first entry of `getUserTeams()`;
- use `PreviewShowType.TourLeaderBoard`, the team's `getRoundInfo()`, `getTeamName()`, `getPoints()`, and the tour id from `controller.getMatchCentreBean()`;
- show the sheet.

Because the points come from the `MyTeamResponse`, the sheet's total should match the leaderboard row.

Once this is done, `FlowState`, `FlowStates`, `PlayersBean`, `ArrayList` and the `playerIds` helper have no other use here, so they go. I'm not sure `TourLeaderBoard` is the right show type for a contest leaderboard. It is the type that exists for showing another user's points, but I'll check how the sheet renders it.

There are some edge cases. `getUserTeams().get(0)` assumes at least one team; the old code assumed the same, so nothing changes there. `getMatchCentreBean()` must be loaded by the time a row is tapped, which should hold because the board only fills after a refresh, but it is worth a look. Errors from `getMemberTeam` still go to `showError(mainRel, throwable)`. Reusing a single dialog means the self-team flag and the team get reset on every click, which is what I want when the user taps his own row and then someone else's.

The tests need to follow the new behaviour:
- After clicking another member's row, the latest dialog contains WK, BAT, AR, BOWL, C, VC and the player names, and its `teamPoints` matches the row (310 in the joined-contests case).
- Tapping a player in the sheet opens the stats screen showing that player's points.
- In the completed-contest case, the user's own row shows 468.
- From another member's sheet, a tapped player's card still marks Dream Team membership.